When quick login finishes, its handler hides the loading UI and shows error toasts through older helpers. The other account screens are moving to one shared way of dismissing the loading dialog and showing short toasts. Quick login should match, so the screens behave alike and the older helpers can be retired.

Today the quick-login handler first takes loginCost as the milliseconds since lastLoginTime, narrowed to int. It then calls the static UserQuickLoginActivity.hideLoading on the activity and parses the error with parseMsgData. On failure it reports through LoginInfoc and toasts the text from UserErrorMessages.getErrorMessage(1, error) through ToastUtils.show. The related handlers, such as forget-key, are switching from hiding the dialog to dismissing it. They are also switching to one short-message toast that takes no activity. Quick login should follow the same pattern rather than keep its own static wrapper.

I'll have the handler ask the activity to dismiss its loading dialog directly, and route the error text through the short-message toast. loginCost must still be measured before the dialog goes away, so that order stays. The error type 1 and the report call stay as they are. Once this is done, the static hideLoading helper may have no callers left, which still needs a check. A test should confirm three things on an error message: the loading dialog is dismissed, the report carries the computed cost, and a short toast shows the type-1 error text.